The navigation DAO implementation is written against Room and SQLite types and methods whose names are unclear single letters (for example `o`, `k_2`, `d()`, `s0`, `Z0`). That makes it hard to read and maintain, and it probably does not match the Room API the project builds against. The row-reading code also declares the navigation value as a list of strings, while the navigation entity probably holds an app link. The class should use Room's public, readable API and the correct navigation type. Behaviour must not change: inserts, the clear operation and the live query should work as they do now.

Right now `NavigationDaoImpl` holds an insertion adapter typed as `androidx.room.b<NavigationItem>` and a clear statement typed as `o`. It builds queries with `k_2.g(_sql, 0)` and uses helper calls such as `androidx.room.r.c.c` and `androidx.room.r.b.c`. The statement methods are `s0`, `Z0` and `L`. The database calls are `__db.b()`, `c()`, `u()` and `h()`. Going by the surrounding code, these mean: assert not suspending, begin the transaction, mark it successful, end it. The statement parameter is `e.j.a.f_2`. None of this says what it does, and I doubt it resolves against the Room artifact the app depends on.

Each short name maps to one Room API. `b` becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and `h(items)` becomes `insert(items)`. `o` becomes `SharedSQLiteStatement`, with `acquire()` and `release()`. `k_2` becomes `RoomSQLiteQuery`: its `g` is `acquire` and its `k()` is `release()`. `j().d(...)` becomes `getInvalidationTracker().createLiveData(...)`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the statement, `s0` is `bindLong`, `Z0` is `bindNull`, `L` is `bindString` and `Q()` is `executeUpdateDelete()`. I keep the control flow as it is. Insert still runs inside one transaction and the finally block still ends it. Clear still acquires its statement before the transaction begins and releases it after the transaction ends, even when the DELETE throws. The SQL text and the `nullif(?, 0)` id handling stay the same.

The other real bug is in `get()`. The local `_tmpNavigation` is declared `List<String>`, but it gets the result of `__converters.stringToNavigation` and is then passed to `_item.setNavigation`. The entity and converter probably work with an `AppLink`, so I declare it as `AppLink` and import `com.cyteto.main.applinks.AppLink`. I still need to confirm the exact return type of `stringToNavigation` and the setter's parameter type in `Converters` and `NavigationItem`.

I could add a thin wrapper layer that keeps the short names. I reject that. It would keep the unclear names alive and spread them into new code. The whole point is for this class to read like ordinary Room DAO code, so the direct mapping is the better choice.

The same naming shows up in `BadgeDaoImpl`, `StepsDaoImpl` and `AppDatabase_Impl`. For example, `j_2` and `j_2.a(2)` in the database class need to become `RoomOpenHelper` and its `Delegate`, and `org.threeten.bp.q` needs to become `ZonedDateTime`. Those classes need the same treatment so the database module compiles as a whole. The inline comments here still mention `u()`, `h()` and `f()`, so they are worth a follow-up pass to match the new method names.

Edge cases for a test to pin down: inserting an item with index 0 must create a new row with a generated id, and a nonzero index must replace that row. A navigation value that converts to null must be stored as NULL and read back through the converter without crashing. `clear()` must empty the table, and the LiveData from `get()` must emit again after both insert and clear. An insert batch that throws partway through should leave no rows, since the transaction is never marked successful. Finally, a round trip of an `AppLink` through insert and `get()` should return an equal value with the row id set as its index.